The deeplink test class has a test, magicLinkLogsInAndAWrongTokenShowsTheError, that no longer belongs in it. It checks both the wrong-token error dialog and a successful magic-link login. The suite should cover only the deeplink cases it still needs, and this test should go.

The test first opens a validate-token link with a bad token and waits for LoginLinkErrorDialog. It then writes magiclink-token and magiclink-redirect straight into the customer's hidden map in server.store, copying what the server keeps when it emails a link. After that it opens the link again with the good token and expects GroveFragment. That setup step ties the test to how the server stores its magic-link state. It also puts two separate flows, the error and the login, into one test.

The simplest change is to delete the test outright rather than split it or rework the store setup. No other code changes, so nothing else refers to it. The test sits between the subscriptions case and appsFlyerLinkIsRoutedLikeAnyOther, and those neighbouring tests stay as they are. Coverage of magic-link validation is lost unless it is tested elsewhere, which I still need to check. Once the test is gone, the rest of DeeplinkActionsTest should still compile and pass.